Image-generation polling breaks when the image-status request comes back with a non-zero status code, or with no images. A failed response should be reported to the session as a polling error. An empty image collection should count as progress 0 rather than throwing.

The polling step calls the backend with an MGetCreationImageRequest for the current image ids. It then takes response.imageMap.values and recurses into pollImages without ever looking at response.statusInfo. On a failed call the image map is probably empty or stale, and polling keeps going on bad data. Checking statusInfo.statusCode against 0 first lets me call session.onError with a StageState.PollingStageError that carries the statusInfo, then return, so the loop stops and the error has context. Separately, maxGenerateProgress already treats a null collection as 0. An empty one still makes maxOf throw, and that case can follow from an empty imageMap.

Switching to maxOfOrNull lets the existing elvis fallback cover both the null and the empty case, so I don't need a separate isEmpty branch. Tests should cover three things. A non-zero status code should produce exactly one onError and no further pollImages call. maxGenerateProgress should return 0 for an empty list and for null, and still return the real maximum when the list has entries.